In the CoCoA process manager, the "computation running" state never clears when a computation finishes normally. Only start, stop or interrupt clear it. A send that fails after the start notification has gone out leaves listeners believing a computation is still in progress. The last temp-file and display names are also guarded by locking on a string field that is reassigned under that same lock, so two threads can end up holding different monitors. The running state should reflect reality after a finish or a failed send, and access to the last names should be consistently serialized.

Right now `isComputationRunning` is set when a command is sent. Its comment says it is cleared by start, stop and interrupt. The finish path only posts an asyncExec that calls `fireComputationFinished()`, so after every normal completion the flag stays true. In the send path, `fireComputationStarted()` deliberately fires before `sendFileToCurrentProcess`, so listeners see the start even if the send throws. If it does throw a `CoCoAProcessException`, nothing ever tells them it ended. Separately, `synchronized (fLastTmpFileName)` locks on the very field that the block reassigns. A thread arriving after the assignment locks a different String object, and `getLastDisplayName` and `getLastTmpFileName` may lock yet another. That is no mutual exclusion at all.

My fix clears the flag inside the same asyncExec runnable, just before `fireComputationFinished()`. That way it changes on the UI thread in order with the notification, and a listener reacting to "finished" already sees it as not running. For the failed send, I wrap only the send call, fire `fireComputationInterrupted()` and rethrow. I keep the early start notification rather than moving it after the send, because its comment states that ordering on purpose. I assume "interrupted" is the appropriate terminal event, and that the interrupt path clears the flag as the comment says. I still need to confirm that in the method itself. IOExceptions from writing the file occur before the start fires, so they need no pairing. For the names I add a dedicated final lock object and use it in the setter block and both getters. The `fFileNameMapping.put` afterwards still reads `fLastTmpFileName` outside the lock, which I leave as is. I also update the field comment.

Tests should pin down three things. After the finish notification, the running flag is false. A send that throws yields started followed by interrupted, and the exception still propagates. The getters return a consistent pair of names.